The AuthApi methods for social login have names that hide what they do. saveSession actually logs in via Google, saveAuthResult via VK, and refreshAuthResult via Facebook. The submit observers that call them read misleadingly. The methods should be named for the provider they log in with, so callers and reviewers can tell which flow runs.

Right now LoginCodeSubmitObserver calls interactor.authApi.saveSession(result), then applies the interactor's main scheduler and the presenter's io scheduler. It subscribes InitializeAction and ErrorReportConsumer and keeps the handle through addDisposable. In UserRepository, saveSession forwards to commonNetwork.loginByGoogle, and the interface Javadoc groups the three methods only by their shared AuthResult parameter. That says nothing about the provider. Since all three take the same type, a wrong call would compile, which is why the names matter.

I am renaming rather than adding wrappers, so the API doesn't end up with two names for the same call. The interface, the UserRepository overrides, the Javadoc, and each observer (code, SMS, email) change together. Only the method name changes in each observer, and the scheduler chain and handlers stay as they are. Any other implementers or test mocks of AuthApi probably need the same rename and still need a look. A test should check that the code observer reaches the Google login endpoint.